The Apocalypse Axe hits for one point less than its stated DAMAGE value, while the Apocalypse Sword hits for exactly its own DAMAGE. The axe should hit for its full listed damage, matching how the sword behaves, so tooltips and hits agree.

The axe constructor passes DAMAGE - 6.0F as the attack damage modifier to AxeItem with Tiers.NETHERITE. The tier adds its bonus of 4 and the player's base attack damage adds 1, so the total comes to DAMAGE - 1 rather than DAMAGE. The offset of 6 was probably chosen by counting the base point twice. The fix is to subtract 5 instead. That mirrors the sword's arithmetic and makes the axe hit for DAMAGE (550). The -3.1 attack speed stays unchanged, which still leaves 0.9 attacks per second. I will rewrite the comment to spell out the arithmetic.

A test should compare the two weapons and not hard-code 550. It should read the MAINHAND attack damage modifier from each item's attribute modifiers and assert that the offset from its own DAMAGE constant is the same for the axe as for the sword. If the tier bonuses change later, the test still checks that the two weapons are consistent.